Several Robolectric test classes each copy the same long setup: start the local drive server, point the server config at it, sign in an account, fake a Wi-Fi connection and register free storage. QuickAccessAutoUploadTest even says in a comment that it copies CloudDriveJobsTest. The copies drift apart and bloat the tests. There should be one shared place for this setup that other tests can call.

CloudDriveJobsTest.setUp currently does all of the environment work inline. It starts a LocalDriveServer, builds a ServerConfig whose driver server base URL is the server's url, and marks the account as logged in. It also shadows ConnectivityManager so Wi-Fi is active with the internet capability, and registers StatFs stats for external storage. QuickAccessAutoUploadTest repeats that block line for line. I want one source for it, so I'm pulling the body into a public static method on CloudDriveJobsTest. It returns the started server, and setUp just assigns that to its field, so the @After teardown keeps working with the same field.

A separate helper class would also work. But CloudDriveJobsTest already holds the canonical version, and the other test already names it as its source, so a static method there is the smallest move. It also lets me tidy QuickAccessAutoUploadTest: its duplicate block and the imports it no longer needs go away, and it imports CloudDriveJobsTest. The method has to return the server because each caller stops it in its own teardown. Nothing here changes what the tests check. Both classes should still pass exactly as before.